Our view-binding classes, including the one for the manage-digitized-card screen, look up child views through several in-house helpers that do the same job under different names and packages. Maintainers cannot tell at a glance which helper a binding relies on or whether they all behave the same. We want every binding to use the standard child-view lookup from the AndroidX view-binding library, which these classes already depend on. Each binding should keep behaving exactly as it does today: the same views found, the same null handling, and the same error naming the first missing view.

In this binding class the static bind method resolves each child view with ViewFinder.findChildViewById from the common package, and casts the result to the expected widget type. Before each lookup outside the parity branches that throw, it sets the local id. Every null result drops out of the labelled block called missing and reaches the throw at the end, which uses id to name the view that was absent. Only when every lookup succeeds does the method return a binding. The class already implements androidx.viewbinding.ViewBinding, so the view-binding artifact is already on the classpath.

The problem is that this lookup is spread across several home-grown helpers. This file imports common.ViewFinder. The card-management binding imports o.ViewFinder. The money fragment binding calls o.ChildViewFinder.findById. All of them take a root view and an id and hand back a child view or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I plan to point every call site at the library method so there is one lookup everyone recognises, rather than keep a local helper and redirect the others to it. The library version is maintained for us. Its name, findChildViewById, also matches the method most of these files already call.

Within this file the work is mechanical. I replace the import and change the receiver on every call, btnPay through tvTransaction. That includes the calls inside the branches that test counter parity and then throw. I change those as well so that nothing in the file still refers to the old helper. I do not restructure the control flow here, because this change is only about which helper does the lookup. The id bookkeeping, the casts, and the break to missing stay as they are, so the exception message still names the first missing view. A view with the right id but the wrong class still fails at the cast, as before.

The edge case I care about is the return contract. The whole missing-view path depends on the lookup returning null for an absent id rather than throwing. The library method returns null when nothing matches, which is what the null checks here expect. I should still confirm that the old helpers did not do anything extra, such as searching outside the root's children or handling a root that is not a ViewGroup. If one did, switching could change which views some bindings find.

Other files change along with this one. ActivityManageWaafiCardBinding moves from o.ViewFinder, and FragmentMoneyBinding moves from o.ChildViewFinder.findById. FragmentTransactionBinding also moves from common.ViewFinder, but it keeps its common.ViewRootProvider import because it implements that interface rather than ViewBinding. I need to search the project for any remaining callers of the old helpers. Once none remain, the helper classes are probably dead and could be removed, but that still needs a check.

A test for this binding should inflate activity_manage_digitized_card and call bind on it, then check that each field is the view with the matching id. A second case should remove one required view, for example tvCardMask, and assert that bind throws and that the message names that id rather than the one before it. That pins down both the lookup and the id bookkeeping that the error message depends on.